The end-of-quiz summary dialog has two problems. First, the best/worst category summary is wrong in some cases. A category that sets a new best is never also checked as the worst, so a single eligible category, or the first one that qualifies, can leave the worst slot empty or wrong. Second, the dialog can crash or keep doing work after it is dismissed. Its delayed screenshot and its background score loading still run, and touch the activity, once the fragment is gone. Both the summary and dismissal should behave correctly.

In the category loop, `ac.accuracy > maxPercent` and `ac.accuracy < minPercent` sit in an if/else-if. A category that raises the maximum is never compared against the minimum. With only one qualifying category, or when the first qualifying category is also the lowest, `worstCategory` probably stays at its initial value. The fix is to make the two checks independent `if`s. That way one category can be both best and worst. The strict comparisons keep the earlier category on ties, so I'll update the comment to say each category is checked against both bounds. A test should feed a single eligible category and assert it is reported as both best and worst. It should also check that a tie still picks the earlier one.

On lifecycle: `showDelayed` is a Runnable posted with a delay that calls `captureBitmapAsync()` without checking that the fragment is still attached. I'll guard it with `isAdded`. Removing the callback on every path that dismisses the dialog would be cleaner, but the guard covers any path I might miss.

`mainScope` and `ioScope` are created with SupervisorJobs but never cancelled. I'll cancel both in a new `onDestroy` before calling super, so pending coroutines stop.

The IO work that builds the score span ends with `requireActivity().runOnUiThread`, which throws if the fragment has detached. Switching to `activity?.runOnUiThread` makes it a no-op instead. The views inside are already reached through nullable getters like `getAverageEloView()?`. However, `requireContext()` earlier in that block could still throw if it runs after detach. Cancelling `ioScope` mostly covers this, but only if the work hasn't started yet, so that part still needs a look.

A test should dismiss the dialog before the delay elapses and confirm nothing crashes or captures.